The motion readings are wrong. The shake "speed" comes out far too small and barely changes, because it is scaled by a fixed point in time rather than by the time since the last reading. The accumulated gyroscope rotation angles also drift or jump, because the gap between events is worked out imprecisely. Both values need to reflect real elapsed time so that motion detection is reliable.

In the accelerometer branch, the per-axis rates sv_x and so on already divide by System.currentTimeMillis() - btime. The magnitude, speed, divides sqrt(bsv) by btime itself. btime is probably an absolute millisecond stamp, so the result is close to zero and unrelated to how fast the device moved. I want speed to use the same elapsed-time denominator as the per-axis rates. A zero interval would divide by zero here just as it already does for those rates, so a test should keep readings at least a millisecond apart.

The gyroscope problem is precision. The code keeps timestamp as a float, but event.timestamp is a long count of nanoseconds and usually very large. A float cannot hold those values exactly, so event.timestamp - timestamp is quantised badly and dT is noisy or wrong. I could change timestamp to a long, but it is package-visible and may be read elsewhere, which still needs a look. So I am adding a private long, lastGyroTimestamp, that holds the exact previous stamp. It is updated next to timestamp on every gyro event, and dT is computed from it. The timestamp != 0 check still skips integration on the first event, and by then both fields are set. A test should feed two gyro events with large nanosecond stamps a known interval apart and assert that angle grows by rate times interval.